Much of the code routes Kotlin-style null checks and null-tolerant equality through a project utility class, ComposeUtilsKt, rather than the Kotlin runtime's own intrinsics. That makes the utility class a catch-all and spreads a homegrown copy of standard behaviour across many files: parameter checks, expression-result checks and equality between possibly-null values. These call sites should use the standard Kotlin runtime checks directly. Failures should carry the same labels as today, and behaviour should otherwise be unchanged, so the code reads like ordinary Kotlin output and the helper class keeps only what it is really needed for.

Today every guard in CallbackAdapter goes through ComposeUtilsKt. That covers the "minV"/"maxV" checks before the lerp that sets a TextStyleHolder copy, the "p0" checks on the KeyEvent, CropSource, ImageInfo and ColorItem arguments, and the "<this>" check on the CharSequence receiver. The two StringBuilder/toString results in the key handler are checked with checkExpressionNotNull. The key-binding path decides whether to call onChange with TextRange.same on the selections and equalsNullSafe on the texts. The other files follow the same pattern: ActionHandler, TextLayer and TextFieldActionLambda use the same helpers, and TextLayer also uses a requireNotNull for results like "compile(...)", "split(...)" and "createBitmap(...)".

These helpers probably mirror kotlin.jvm.internal.Intrinsics one-for-one, so the project carries its own copy of runtime functions. I mean to map each call to its standard counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. equalsNullSafe becomes areEqual. The requireNotNull calls in TextLayer become checkNotNullExpressionValue, because their labels name expression results such as "compile(...)", not parameters. Every label string stays exactly as it is, including the escaped ellipsis in the toString message and the "$this$DisposableEffect" receiver name. A failure should still point at the same thing it points at now.

I will write the calls fully qualified instead of importing Intrinsics. ComposeUtilsKt cannot simply go away: ActionHandler still calls ComposeUtilsKt.mainScope() to launch the rating coroutine. Qualifying the calls keeps each replacement self-contained and sidesteps name clashes with existing imports. In TextLayer, every use of ComposeUtilsKt was one of these checks, so its import of app.stitch.ComposeUtilsKt can be dropped. In the other files I will check whether the import becomes unused before touching it. The same sweep runs through the further files using these helpers.

The equality case needs the most care. Intrinsics.areEqual is true when both values are null, false when only the first is null, and otherwise defers to equals on the first value. In ActionHandler a null source therefore matches neither "editor" nor "picker", which is what the existing comment there describes. That comment still names equalsNullSafe, so it probably wants rewording. In the key handler, areEqual on the two texts keeps the current rule: onChange fires only if the selection or the text actually differs, so a binding that changes nothing still emits no value. For the null checks, the one thing that could shift is the exception type or message format thrown on a null argument. I should confirm the old helpers behave the same as the runtime version the project builds against, because some Kotlin runtime versions differ here.

Nothing else should move. The lerp arithmetic, the 8589934592L bit pattern, the copy masks, the refresh() ordering, the code-point handling and the line-start search in case 1 are all untouched. So is the order of checks before side effects, such as the four checks in the TextLayer constructor that run before placeholder and layerState are assigned.

A test should pin down that a null parameter in one of these paths, for example CallbackAdapter case 3 or case 7, still throws before any state is written, and that the message names the same parameter label. It should check that the key-binding path skips onChange when the text and selection are equal but are distinct instances, and calls it when only the text differs. It should also check that a null source in ActionHandler saves the bitmap without navigating, and that TextLayer's word-count helper still returns 1 for an empty string.